The discount store countdown stops after the first refresh. When it reaches zero, the store reloads once and the timer then stays frozen on "00:00:00 后刷新新商店" until the user leaves and reopens the screen. It should keep running and count down to the next day's refresh. Only when the next end time cannot be worked out should it stop.

The discount item list also shows wrong prices as the user scrolls. Items in some payment modes hide the price or recolour it, and recycled rows keep that look. Each row should show its price with the right visibility and colour for its own item.

Inside the countdown loop, when `remainTime <= 0` the code sets the "00:00:00" text, calls `cancelCountdown()`, reloads with `getDiscountStoreData()` and breaks. Nothing starts a new countdown, so the timer is dead after one reload. I want to reload and then start a new countdown aimed at the next refresh. For the target I format `currentTime + 1000` with "yyyy-MM-dd" and pass it to `parseDateString`. That gives the day we have just crossed into. I expect it to return that day's end time, but I still need to confirm what `parseDateString` returns. I only restart through `startCountdown(nextEnd, textView)` when `nextEnd > currentTime`. Otherwise I call `cancelCountdown()`. This guard matters because a failed parse probably yields 0, which would otherwise reload over and over. The existing comment already says an `endTime` of 0 reaches this branch on the first pass, so that case still reloads once and then stops only if `nextEnd` is not after `currentTime`. I also need to check that calling `startCountdown` from inside the running job is fine when it replaces `countdownJob`. The `break` right after it ends the old loop either way.

The price problem comes from recycling. Rows are reused across positions, and the `when (ref)` branches probably hide `tvPrice` or give it a different colour for some payment methods. A row bound for cash can then inherit the previous item's state. So before the `when`, I reset `tvPrice` to `View.VISIBLE` and back to its original colours. I don't hardcode a colour. I capture the `ColorStateList` from the first inflated binding in `setLayoutId` and store it in a nullable field, so any theme or state colours from the layout are kept.

A test should check that the countdown restarts after it passes zero, and that it stops when the next date fails to parse. It should also bind a free or coin item and then a cash item to the same recycled holder, and check that the price is visible with its default colour.